A transfer that requires a PIN crashes when the user has cleared the keypad selection, for example after typing a code instead. The selected-key list is then non-null but empty. An empty selection should simply produce no passcode and the transfer should continue without crashing.

When the transfer request is built, I only check that pfrag.passcodeDigits is non-null. I then join each key with a trailing comma and strip the last character with substring. The existing comment already admits the problem: if the list is empty, the built string has length 0 and substring(0, -1) throws. The list can end up empty but not null when the user picks keys and then clears them by switching to typing a code. So the null check is not enough.

The smallest fix is to extend the guard so an empty list skips the join entirely and passcode stays "". I could instead guard the substring call on sb.length() > 0, but skipping the whole block keeps the intent clearer. I also update the comment to describe the new behaviour. Whatever fills passcode from the typed code later still needs a look, to confirm it picks up the empty default. A test should cover three cases: an empty non-null list gives no exception and an empty passcode; keys "3","7" still give "3,7"; and a null list behaves as before.